The hospital picker popup in the department list screen inflates `hospitalname_list` and keeps the view and its list in locals named `popupView1` and `commonPatientListView1`. Those names suggest a common-patient list, not a hospital list, which misleads anyone reading or changing the dropdown. The locals should be named for what they hold, consistently with the other screens that build the same popup. Behaviour must not change.

In this activity the method that builds the hospital dropdown inflates `R.layout.hospitalname_list` into `popupView1` and looks up `R.id.hospital_name` as `commonPatientListView1`. It then installs a fresh `HospitalNameAdapter` bound to the current `authorityId` and wires an item-click listener on that list. The "commonPatient" name looks like it was copied from a patient picker, and the "1" suffix carries no meaning. I'll rename them to `hospitalPopupView` and `hospitalListView`. The same pattern is in `CheckReportActivity`, `AppointRecordActivity` and `PayOutpListActivity`, so I'm applying the identical names there too. That keeps the four copies easy to compare, which matters more than any local shortening.

This is a pure rename of method-local variables. I'm not touching `commonPopupwindow`, the adapter setup, the sizing, the focus flag or the listener bodies. Since they're locals, nothing outside the method can refer to them. I need to hit every use: the `findViewById` receiver, `setAdapter`, `setContentView` and the `setOnItemClickListener` call. The compiler catches any I miss. No new test is needed beyond confirming the popup still opens, highlights the current hospital and responds to selection.